The calendar review screen still drives word pronunciation and answer sound effects through the old audio helpers under the media utilities. Audio playback is moving into a dedicated audio package, and the other exercise screens are switching over, so this screen is now out of step. It needs to use the new word player and sound-effect player. Its behaviour must stay the same: stop leftover audio when moving to a new word, auto-replay a word only up to the existing limit, and play the right, wrong and mastered cues at the same moments as today.

Right now the activity reaches word audio through `AppStatistics` in `com.drasato.recite.utils.media`, an unclear name for what is really a media player. `showWord` calls its `stop()` first so the previous word's sound does not bleed over. `playSoundFile` calls `setSource(file)` and then `play()`. It then attaches `completionListener` only when `playCount == 0 && checkAutoPaly`, and otherwise clears the listener with a casted null. Answer feedback goes through `SoundEffectPlayer` in the same package via `playMasteredEffect`, `playRightEffect` and `playWrongEffect`. Other screens, such as the word card list and word detail activities, are moving to `com.drasato.recite.audio.AudioPlayer` and `com.drasato.recite.audio.SoundEffectPlayer`, so this screen has to follow.

I'm retargeting the two imports and renaming the calls, not adding a local wrapper that keeps the old names. A wrapper would leave a second vocabulary for the same player and would drift from the other activities. The mapping is mechanical: `stop()` stays `stop()`, `setSource` becomes `prepareFile`, `play` becomes `start`, and `setOnCompletionListener` keeps its name. The explicit `(MediaPlayer.OnCompletionListener) null` cast stays, because the new player probably also overloads that setter and a bare null would be ambiguous. That is worth confirming. The order also stays the same: prepare, start, then decide on the listener. The replay comment relies on that order. With `maxPlayCount` 2, the first automatic play carries the listener and the second runs with it cleared.

The sound-effect methods now have neutral names, so the risk is crossing the cues. Right maps to `playPrimary`, wrong to `playSecondary`, and mastered to `playTertiary`. I'll check that the audio package binds those slots to the same sound assets the old methods used. The surrounding guards stay untouched: `isSoundEffectEnabled()` for the mastered cue and `isEffect` for right and wrong.

A test should pin down several behaviours. `showWord` stops the shared player before anything else. `playSoundFile` prepares and starts the given file. The completion listener is set only on the first automatic play and is cleared on manual replays and later plays. A correct spelling plays the primary effect, a wrong one the secondary, and marking a word mastered the tertiary, all only when effects are enabled. I'll also search the rest of the project for leftover references to the old utils packages.